The two-for-one coupon total is wrong whenever the first product group is not strictly dearer than the second. The dearer group should pay its amount × price and the other group its amount × fixed price. Today, when the second group is the dearer one (or the prices are equal), the other group's share is charged as the second group's amount × fixed price. So 1 × 2 followed by 1 × 12 does not give 14, though 1 × 12 followed by 1 × 2 does. The total must not depend on the order of the groups.

In getTotalAmountForTwoForOneCoupon, once the coupon has exactly two product groups, the code compares firstProductGroup.getPrice() with secondProductGroup.getPrice(). The strictly-greater branch is right: first amount × price plus second amount × fixed price. The else branch, though, adds secondProductGroup.getAmount() × secondProductGroup.getFixedPrice() to the second group's full price. The second group gets counted twice and the first group's fixed-price portion is dropped. It looks like the first branch was copied and only partly mirrored. A second method further down has the same comparison and the same faulty else branch, so it needs the same correction.

The fix is to make the else branch a true mirror of the first one: second amount × price plus first amount × fixed price. I keep the existing strict ">" comparison instead of reworking the selection. That means equal prices still fall into the else branch, so on a tie the second group is treated as the dearer. With equal prices, the same fixed price and the same amount this gives the same total either way. When the fixed prices differ, the tie rule decides which fixed price applies, so I state it in the comment instead of leaving it implicit. The comment also needs rewording, since it currently describes only the case where the first group is dearer.

A test should check that 1 × 12 + 1 × 2 gives 14 in both group orders, in both methods. It should also cover a tie, and amounts greater than one, so that a mix-up of which amount goes with which price gets caught. Coupons that do not have exactly two groups should still yield 0.